In the file explorer's action dialog, choosing "Rename File" and confirming creates a new folder with the typed name instead of renaming the file. The original stays as it was. Rename should give the selected file the new name in the same folder, while "Add Folder" keeps creating a folder.

When the dialog's confirm button is pressed, the handler always calls FileUtil.createDir on path plus "/" plus the text in etName, whatever the action is. The dialog already knows which action it was opened for and the current name of the item, but rename never touches the existing file. Its branch only produces a stray directory. The smallest fix is to choose on the action field. For Action.Rename_File, I call renameTo on a File built from path and name, with the target built from path and the new text. Anything else keeps the createDir call. Both return a boolean, so the existing success and failure handling that follows can stay as it is. That needs a java.io.File import.

I am not adding extra validation here. If the target exists, renameTo probably just returns false and falls into the existing failure branch, which I still need to check. An empty name is a similar case. A test should rename a file in a temporary folder and assert that the old name is gone and the new one exists. It should also confirm that "Add Folder" still creates a directory.